The home screen's "top-movies" row is always the same: the best-rated films of the genre the profile watches most, or of the whole catalogue when no genre is known. It shows the same titles every day, including ones the profile has just been shown. The row should follow the favourite genre, put titles not shown in the last two weeks first, then best rated, with a shuffle that changes daily. With no known genre there should be no row. The day's recorded catalogue should match the "new" and "top-movies" rows the user actually sees.

Today HomeRowsStep builds almost every row itself. It reads catalogDao directly for the newest movies, the newest series and the best-rated series. Then, inside the watch-progress flow, it computes the dominant genre and runs a best-rated movie query, joined on item_genres when a genre exists and over all movies when it does not. It hands those ContentItem lists to refreshDailyCatalog through a CatalogSnapshot. The SQL builder, argument list, entity-to-item mappers and the row size, NEWEST and BEST_RATED orders are all private to this class.

The picks are too plain because the ordering is just rating, then addedAt, then rowid. Nothing accounts for impressions or the day. The project already has a richer path: MovieQueryCoroutine takes a genre, an impressions cutoff and a seed, and skips the database when no genre is given. StatsRefreshContinuation runs the day's catalogue queries and returns a CatalogSnapshot. Rather than add impression and seed logic to this class's ad hoc SQL, I will call StatsRefreshContinuation.run inside a coroutineScope for each progress emission. I will take newMovies, newSeries and topPicks from the snapshot it returns. That way the rows and the recorded catalogue come from one computation instead of two that could drift apart. Running it in coroutineScope keeps its child work under the collector, so when FlowMerger.merge cancels a load on new inputs, the snapshot work is cancelled with it.

Several things have to follow. StatsRefreshContinuation's windowSource must become a nullable GenreSelector, because dominantGenre can return null and that case should yield an empty top-movies row, not a fallback to all movies. CatalogSnapshot's three lists become ContentSummary, because that is what the queries produce. HomeRowsStep maps them with HomeContentRepository.toContentItem. StatsRefreshContinuation probably constructs its queries with a trailing completion argument, so MovieQueryCoroutine needs a constructor that accepts and ignores it. The newest-titles queries also need a home there, so the query, args, summary helpers and the constants move into a shared class that the series row here can reuse. The genre join drops out of the builder because only the movie picks needed it. I also stop calling refreshDailyCatalog here, since the snapshot path is meant to record it, but I still need to confirm that it actually does.

"top-series" stays as it is: best rated within the adult setting and languages, queried here, and keeping the series' plot. "on-now" keeps its live-channel query with the shared row size, and "continue" is unchanged apart from the row-size constant it takes.

One consequence to check: ContentSummary carries no plot. After this the new movies, new series and top movies reach the UI without plot, while top series still has it. I should look at whether the tiles depend on that. The new-titles queries and picks now run on every watch_progress change, just as the old top-movies query did. The newest lists are no longer computed once per input change, though. That is extra work but probably acceptable.

A test should pin down several things. With no dominant genre, the home rows contain no top-movies section and nothing errors. With a genre, the top-movies row equals the snapshot's picks in order. The new-movies and new-series rows match what is recorded for the day. Top series still respects includeAdult and the language filter and keeps plot. A new Inputs emission cancels a running snapshot and re-emits the previous rows marked refreshing.